GameActivity still uses the old helper and API names: the shared utility's login check, and the game-address endpoint built from the request context's view reference. The rest of the app has moved to the renamed utility class and API service. This screen should follow suit so it compiles and behaves the same.

In initViews, GameActivity imports AppUtils from shared.util and calls isLoggedIn() to decide whether to open LoginActivity with game_login_state 1. It then subscribes to ApiClient.Api.getGameUrl, passing requestContext.viewRef, userId and gameId. The sibling screens now import AppUtils from b.v and call isLogin(). GameDetailsActivity and GameGiftFragment build requests through ApiClient.apiService query methods and pass requestContext.apkInfo. If GameActivity keeps the old names, it probably stops compiling once the old ones are gone.

I'm making a straight rename with no behaviour change. I import b.v.AppUtils, call isLogin(), and call apiService.queryGameAddress with requestContext.apkInfo, userId and gameId. I leave the StringUtils.sendMessage call that runs before the subscribe alone. I'm not adding a signRequest call like the other screens have, because this screen never called addGameId before. Known quirks stay as they are: setup still continues after the login redirect, and gameId may be null. A quick check should confirm that the logged-out path still opens login with state 1, and that the address request still reaches plainCallback.